Several of our Robolectric screen tests each carry their own small copies of the same steps. These include confirming the latest alert dialog after checking its text, waiting for a particular toast, and checking which screen was opened next. The badge test also fast-forwards the main looper by hand each time it checks whether an image has loaded. The copies drift apart and make each test harder to read. I want the badge test to use the same shared helpers as the other screen tests, with its own boilerplate gone and its checks unchanged.

Right now the badge test does its dialog and toast handling inline. In the denied-camera-permission test it takes the latest dialog from ShadowDialog and casts it to the support AlertDialog. It asserts that the decor view shows "Grant camera permission" and then clicks BUTTON_POSITIVE. The scan test waits on ShadowToast.getTextOfLatestToast() matching "Successfully connected" through a lambda passed to waitFor. ExhibitorsTest has package-private static confirm and waitForToast helpers doing exactly this, and LoginTest has its own opened helper. These are three test classes with three variants of the same ideas.

The fix is to move confirm and waitForToast into TestSupport, next to waitFor, shows and enterEvent. The badge test then imports them statically, as it already does for the other helpers. A shared base class is the other option the code suggests, but every test already pulls helpers in through static imports from TestSupport. Keeping to that pattern means no class hierarchy and no change to the test runner annotations. Once the badge test no longer refers to AlertDialog, DialogInterface or ShadowDialog, those imports go. ShadowToast stays because other parts of the test still use it.

The loaded helper is the subtle part. It calls idleFor with Duration.ofMillis(300) on the main looper. The comment explains that Picasso hands over the decoded image after a short delay on its own thread. I want loaded to be a plain check of whether the ImageView has a drawable, with no hidden time travel inside a predicate. I expect the callers hand loaded to waitFor. I need to confirm in TestSupport that waitFor itself advances the main looper's clock between polls, not just idles pending work. Otherwise the Picasso delivery would never be reached and the image checks would time out. If waitFor only idles, I should make it advance time instead of keeping the sleep in one helper. Once the idleFor call goes, the Duration import is unused.

Edge cases: confirm has to keep the same guarantee as the inline code. It should fail with an assertion if the dialog's text does not match, rather than clicking through whatever dialog happens to be latest. It should also click only the positive button. The denied-permission test still idles the main looper after confirming, and then checks that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. That sequence stays as it is. ExhibitorsTest and LoginTest must switch to the shared helpers at the same time so no duplicate remains. ExhibitorsTest's static confirm and waitForToast copies and LoginTest's opened helper should be deleted, not left to shadow the imports.

For verification, the badge tests themselves pin this down. The scan test must still see the "Successfully connected" toast and open VBCard with the badge_scanned extra. The permission test must still land on the settings screen. The image-loading checks must pass without any explicit idle inside loaded. Running the whole suite confirms that the moved helpers behave the same in every class that uses them.